Push tokens stop reaching our server after a user has signed in a few times in the same app session. The first sign-ins on a Chinese phone register with Getui and upload the client id as expected, but later sign-ins quietly upload nothing. The result is that the account has no current token and its push notifications go missing. Every sign-in should upload the token again, however many sign-ins came before it in the same process. We also want a regression test that fails if uploads ever stop after repeated sign-ins.

The current test covers only one sign-in. It registers "push-user" against the fake vendor server, looks up the userid, stores the login authkey in LoginData.LOGIN_SUCESS_AUTHKEY_NEW, and sets the locale to China so the Getui path is taken. It then calls PushConsoleManager.getInstance().commitPushToken and polls the account data up to 50 times, sleeping 100 ms each time, until "push_tokens" shows up. A single upload passes, so nothing checks what happens on the second, third or fifth call to the same singleton.

My understanding of the cause is this. Uploads run on a pool of four threads. A worker seems to keep waiting even after its answer has come back, so each commitPushToken call probably holds one pool thread for good. After four sign-ins the pool is full and later uploads never run. The fix belongs in PushConsoleManager: the worker should stop waiting once the answer is in and give its thread back. I still need to read that code closely to find exactly where the wait continues. Making the pool larger would only push the failure further out, so I won't do that.

For the test, I'll move the register, summary and login steps into a signIn(name) helper that returns the userid. I'll also turn the polling loop into an uploaded(data) helper that returns whether "push_tokens" arrived before the time limit. The existing test calls both helpers and ignores the boolean. If the token is missing, its getJSONObject("push_tokens") call still fails, so it catches the same failures as before.

The new test signs in one account, then goes round five times. Each round it removes "push_tokens" from the server's data object, calls commitPushToken, and asserts with a message naming the round that the token is uploaded again. Five rounds is one more than the pool's four threads, so a leaked thread per call makes the fifth round fail. Removing the key each round matters, because otherwise a token left from an earlier round would pass a round that uploaded nothing. The manager is a process-wide singleton, and the other test in this class may already have used a pool thread. With the bug present that only makes the failure come sooner, and with the fix it does no harm. The test needs assertTrue imported.